The incoming-calls view model still uses the unclear `ha.d_2` type as its "did anything happen" marker in the dual-call and redirect toggles. Related code is moving to the standard Kotlin types, so this file should follow. Readers should see plainly what the marker is, and the behaviour should not change.

Today `toggleDualCall` and `toggleRedirect` declare a local `it` of type `ha.d_2` set to null. When `state.d()` returns an `IncomingCallsState`, each method inverts the relevant flag into a 1 or 0 `Integer` and calls `meViewModel.sendSms` with "is_dualcall" or "is_redirect". It then assigns `ha.d_2.a` to `it`. If `it` is still null afterwards, a `NoStateErrorEffect` is posted. The marker only tells "state was present" apart from "no state", and it behaves exactly like `kotlin.Unit`. The statistics and call log details view models and the working hours fragment are moving to `kotlin.Unit`, and `ha.c_2` is becoming `kotlin.Lazy` elsewhere. Keeping `ha.d_2` here would leave an odd name behind, and that class may not survive the shift.

I could turn the null check into an else branch. I am keeping the marker structure on purpose so this file matches its siblings and the edit stays a type swap with no change in control flow. Any other files in this class that still use `ha.d_2` need a look. A test should check that a null state posts exactly one `NoStateErrorEffect` per tap and sends no SMS. It should also check that a present state sends the inverted value under the right key and posts no effect.